The upgrade prompt shown before loading an exam builds its AlertDialog with calls named `a`, `b` and `c`. From those names alone you cannot tell the title from a button or the message. The dialog code should use the standard AlertDialog.Builder method names so it is readable and maintainable. What the dialog does must not change.

When the question limit applies, this code builds a dialog. Its title is `time_to_upgrade` and its message is the formatted `time_to_upgrade_message`. The positive button starts `UpgradeActivity` and finishes. The "not now" button and the cancel listener both call `fetchExam`. The trouble is that `a` and `b` are overloaded: `a(String)` sets the title but `a(String, listener)` sets the positive button, while `b` does the same for the message and the negative button. Only the argument count separates them, which makes mistakes easy. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `c()` to `show()`. I leave `setOnCancelListener` as it is.

I considered a small shared helper for building dialogs. I am not adding one, because calling the builder API directly reads best. The main risk is getting positive and negative the wrong way round, which would send "not now" to the upgrade screen. The same call style probably appears elsewhere: DashboardActivity, ExamActivity, LoginSignUpActivity, Snackbar, Toolbar and ViewPager usages. A test should check three things: the positive button opens the upgrade screen and finishes, and both the negative button and cancelling still fetch the exam.